When the service params JSON leaves out push_icon, push_icon_large or utm_source, the SDK currently treats them as empty strings rather than as unset. Callers and modules cannot tell "not configured" from "configured as empty", so defaults never apply. Absent values should read as null.

The MRGServiceParams constructor reads push_icon, push_icon_large and utm_source with the one-argument JSONObject.optString. That call returns an empty string when the key is missing, never null. Anything downstream that checks for null to decide whether to use a default probably never takes that branch. It is handed "" and may try to resolve it as an icon name or send it as a UTM source. Passing null as the fallback in the two-argument optString makes a missing key come back as null. This matches how ShowcaseConfig reads imgUrl.

I could keep the empty strings and have every consumer check for emptiness too. But that spreads the same check across callers, and the getters would still misreport unset values. One edge case remains: a key that is present with an explicit empty string still yields "". A key set to JSON null needs a look, since optString may turn it into text rather than returning null. The getters for these fields, and any code that calls methods on them without a check, need review, because they can now return null. A test should build the params from JSON that lacks these keys and assert null for each one. It should also assert that values that are present come through unchanged.